At phase 2 and above the HUD draws static lines. When the game window is minimised, so the window size is zero by zero, this rendering probably throws instead of quietly drawing nothing. A minimised client should never crash or spam errors from the overlay. We want the static effect to cope with a zero-sized window, and a test that guards it.

The overlay test already checks three things: night darkening, the derealization gray and the fake "Connection Lost" screen. Nothing exercises the static lines at phase 2 and up when the window has no size. I suspect the static drawing divides by the window height or width, or asks a random source for a value bounded by a zero dimension. Either would throw once the window is resized to 0 by 0. The fix belongs in the renderer. It should bail out early, or clamp, when the scaled width or height is zero. Wrapping the call in a catch would only hide the problem. The exact code path still needs a look.

For the test I'll extend OverlayTest rather than write a new one. It will call GameHarness.stress() and then playUntil SchizophreniaClientState.getPhase() is at least 2, within 600 ticks, and assert that this succeeds. Then it resizes the window to 0,0 and asserts that one more played tick does not throw. I'll also update the class doc to mention the minimised case.